When a tab is requested through selectTab before the square list's pager exists, the pager opens on that page but the sliding tab strip and the recent-tab icon still look as if the first tab were selected. The tab strip and icons should match the page shown.

Right now, while building the view, I call viewPager.setCurrentItem(currentTab) straight after setting the adapter, offscreen limit and setOnPageChangeListener(this). Only after that do I look up the SlidingTabScaleLayout, fill in the tab titles, hook it to the pager and register the callback that swaps recentTabIcon to zuijin_seleted. So a currentTab stored earlier by selectTab is applied before the tab strip and that callback are in place. The strip probably reads the pager's position only once, when it is bound, and the icon callback never hears about the change. The page moves, but the tab UI stays on its default.

The fix is to keep the same call and comment and run it after the tab layout and its listener are fully set up, just before the add button code. I do not need to resend the selection by hand to the strip or the icons. When currentTab is 0 nothing changes, since the pager is already on page 0. A test should call selectTab before the view is created and then check that the page, the tab highlight and the recent icon all agree.